In the StreamsAdapter class, the update logic for the live stream collection holds the previous size in a variable called fragmentCount. That number is actually the count of streams before the update, so the name misleads readers. The isViewFromObject parameter is also named just o. Clearer names are wanted so the merge logic is easier to follow, with no change in behaviour.

When a new collection comes in and the adapter already has streams, the method records this.liveStreamCollection.size() in fragmentCount. It builds a slug-to-index HashMap sized by that number, then merges the incoming streams, appending any whose slug is unknown. If the merged list grew beyond that count, or the incoming collection is smaller than it, the adapter replaces its list with the new collection. Finally it calls notifyDataSetChanged. The value is the old stream count, not a fragment count, so the name suggests a link to fragments that the code doesn't have.

I'll rename it oldStreamCount everywhere it appears: the map capacity, the loop bound, and both comparisons. Every use has to change together. The comparisons must stay exactly as they are, with > against the merged size and < against the incoming size. I'll also rename isViewFromObject's parameter from o to object, keeping the identity comparison. This is a pure rename, so nothing new needs testing. Existing tests of the merge and replace paths should still pass.